CommonDialog's API is being renamed to names that say what each call does, and the old names setMessage, setButtons and show(boolean) are going away. The phone-call confirmation in ContactInfoActivity still uses the old names and must be updated so the project builds. The dialog should look and behave exactly as before.

In callPhone, ContactInfoActivity builds a CommonDialog. It sets the employee's mobile number as the body text and adds two buttons, "取消" and "呼叫", through an OnDoubleButtonListener. The left button only dismisses the dialog. The right button asks for CALL_PHONE on every tap and then dials. The dialog is then shown with show(true). CommonDialog is moving to clearer names: setContent for the body, setDoubleButtons for the two-button setup, and showWithCancelable for showing with a cancelable flag. This call site has to follow, or it won't compile.

I'm keeping the change mechanical. The listener, the permission request, the labels and the cancelable value of true all stay the same. Wrapping the old names in local helpers would only hide the rename. I still need to check that showWithCancelable(true) means the same thing the old show(true) did, and search the project for other callers of the old names. A manual check should confirm that the number appears, cancel closes the dialog, and "呼叫" still requests the permission and places the call.